In the emoji panel, tapping the sticker market tab (when the signalling service is connected and permission is granted) opens the old stickers tab screen, not the sticker market. Users should land in the sticker market from that tab, the same as from other places that open it. The panel's behaviour otherwise, including the connection and permission checks, should stay as it is.

Right now EmojiPanelFragment handles the MARKET tab by checking that the signalling service is connected and then calling PermissionUtils.checkPermission with request code 1007. It opens the screen through startRecordVideoActivity either at once or from the grant callback. That helper builds an Intent for StickersTabActivity from the screens.stikers package, so the tab opens that older screen instead of the market. The fix is to point the intent at StickerMarketActivity and swap the import. I also need to reword the comment that names the old activity. I'm leaving the misleading method name alone to keep the change small, although it probably deserves a rename later.

The connection check and permission flow don't change, so both paths, the immediate start and the callback start, pick up the new target through the single helper. I still need to look at whether StickerMarketActivity is declared in the manifest and whether it expects any extras that StickersTabActivity didn't need. I should also check whether anything else still references StickersTabActivity. A Robolectric test could tap the market tab with the service connected and permission granted, then assert that the next started activity's component is StickerMarketActivity.